The in-app update on the splash screen is broken. When an update is offered, the install prompt can fire before the APK has been downloaded, or with no file at all. A finished download never opens the installer. If the server reports no total size, tracking progress can crash. A failed download, or a malformed JSON reply from the update check or the login calls, leaves the user stuck on the splash screen. The update should download first and then install the downloaded file. Any failure should fall back to the normal login flow. Non-forced updates should not block the user from continuing.

Right now the install-permission branch hands `saveApkFile` straight to `AndPermission.with(this).install().file(saveApkFile).start()`. It does this both when permission is already available and in the result handler after the user returns from the install-permission settings screen. The install call does not wait for the download to run, and nothing in the download callback ever assigns `saveApkFile`. `onSuccess` only logs and sends message 1 to `downLoadApkHandler`. Case 1 of that handler just hides `downLoadAppLayout` and `rlDownLoadPopLayout`. So the installer either gets a null or stale file, or never appears after a real download.

The fix is to make the download the single path to installation. Both places that install today should call `startDownLoadApp(updateUrl, version)` instead. `onSuccess` should store `response.body()` in `saveApkFile`, and handler case 1 should run the AndPermission install with `SplashPageActivity.this` as context. I'm keeping the existing handler instead of installing directly inside `onSuccess`. The progress updates already go through it, and it keeps the UI changes in one place.

After the installer launches, the splash screen still has to decide what happens next. If `upDataInfoBean.forceUpdate` is false, the user should be able to go on, so I call `isLogin()`. If the update is forced, the screen stays where it is until the new version is installed. I should check that `upDataInfoBean` is always set by the time a download can finish. It probably is, because the download is only started from the update-check response. But a null there would crash at the very end of the flow.

The progress message divides by `fileLength`, which comes from `progress.totalSize`. If the server sends no content length, that value is probably zero or negative. With zero, the long division throws. I'll only compute and set the percentage when `fileLength > 0`, and otherwise leave the progress bar as it is.

Several failure paths leave the app on the splash screen with nothing happening. The download callback has no `onError` override. I'll add one that calls super, hides both download layouts, and calls `isLogin()` so the user isn't stranded. This happens even for a forced update, because a dead download screen with no retry is worse. The update-check response swallows `JSONException` after printing it, so that catch should call `isLogin()` too. The two login-related callbacks deeper in the file also swallow `JSONException`. In each, I'll start `LoginPageActivity` with the `deviceIMEI` and `lngAndLat` extras and finish. That matches how those extras are passed elsewhere when falling back to manual login.

A test should pin down several things. A successful download passes exactly the returned file to the installer. A progress event with an unknown or zero total does not throw. A download error hides the overlay and proceeds to login. A non-forced update moves on to login after launching the installer, while a forced one does not. Malformed JSON from the update check, or from either login call, reaches the login screen instead of hanging. The Android O permission path also needs a check: granting the permission in settings should start the download, and denying it should still show the toast.